The mock-trip test only checks a successful start. Nobody verifies that a refused start, such as one to an unknown site identifier, leaves no mock trip running that could disturb a later valid trip. Coverage for this case is wanted so a stray trip cannot go unnoticed.

Today mockTripGoesFromInTransitToArrivedByItself calls session.startMockTripToSiteWithIdentifier with "2002". It expects Status.SUCCESS for Type.START_MOCK_TRIP, then polls up to 300 times until CSUserStatus.ARRIVED shows up in the statuses it has seen. Nothing exercises the failure path. If a rejected start still spun up a trip, or left some partial state behind, the test would never catch it.

I'd rather put this into the existing test than write a separate one. If I first try a start to the unknown site "9999" and assert Status.FAILURE, the success call that follows shows whether the refused attempt left anything behind. The same status sequence then has to play out: first in transit, then arrived. I'm assuming "9999" is unknown to the test's site data, which still needs a check. No production code changes here; the test only pins down the behaviour.